When coins bought in the wallet are credited, the user should be told once they are back on the main screen. The server's config decides how. With the in-app notices turned on, a notice should slide in over the top of the screen saying "Balance topped up" with the coins credited. It should leave after its time and come again on the next purchase, with no "Payment done" dialog. With the notices off, "Payment done" should be shown and no notice. Today the notice does not show over the screens, so the config setting makes no visible difference.

The wallet test in this class stops once the server has verified and credited the coins, the wallet has closed with RESULT_OK and the purchase is consumed. Nothing checks what the user sees when they return to the main screen. That gap is probably how the in-app notice could stay invisible without anyone noticing. As I read it, the notice fragment is not attached to our screens. Also, InAppNotificationsUseCases is not scoped, so the balance reactor that emits a credit notice and the fragment that should show it probably get different instances. I want InAppNotificationsUseCases to be one per user graph, marked @UserScope. I also want UpdateableActivity to create an InAppNotificatorBinding in onCreate. That way every screen gets the fragment once it starts, injected through the screen's own injector.

Attaching the binding in the shared base activity beats wiring it into MaterialMainActivity alone. Any updateable screen can be where the credit lands, and the base class already provides the fragment injector. One consequence is that screens now carry an extra fragment. VideoJobsTest asserts that PostStreamingActivity holds a single fragment, so that check has to ignore InAppNotificationFragment. Other tests that count fragments probably need the same look.

For the tests, I pull the setup into helpers. One signs a user in where the store sells coins_100, which the server's billing config credits as 100 coins. Another opens the wallet from the drawer header and returns the wallet together with its first product's price. Both tests share these. The existing test gains its ending: after backTo the main screen, "Payment done" is shown. The app holds a balance change for a second, so the test sleeps 2 s, idles the main looper, and asserts that "Balance topped up" is not among the shown texts. That pins the config-off path.

The new test sets INAPP_NOTIFICATIONS to enabled before sign-in, because the app reads the config as the user signs in. It approves two purchases and loops twice. The total balance is 100 and then 200, but each notice reads "100 coins", since each purchase credits 100. On a phone, the main screen is paused and stopped while the wallet covers it, and the notice should appear only when it comes back. So a helper covers the main screen before the price is tapped, and backTo must not pause and stop it a second time when it is already below STARTED.

Checking that the notice is really drawn over the screen needs native graphics. After 500 ms for the 300 ms slide-in, I sample the notice's colour at its top centre. Then I require that some row in the top quarter of the decor view has more than three quarters of its width in that colour. The window's drawing time stays 0 under Robolectric, so animations would not advance in the picture. I set mAttachInfo.mDrawingTime to the current uptime by reflection before drawing.

Edge cases the tests pin down: the notice must not coexist with "Payment done". It must be gone after 4 s, which covers its 3 s time plus the 150 ms slide-out, both by visibility and in the drawn pixels. And the second purchase must bring it back rather than leaving it dismissed for good.